In the full-screen photo preview, sharing sometimes does nothing: the photo appears on screen, but the screen never receives the loaded bitmap, so there is nothing to share. Once the photo has loaded, the screen should reliably hold it so that sharing works every time.

Right now the screen builds a Picasso request, adds a placeholder, and attaches a transform that feeds the ImageView through ImageViewTarget. It then passes an anonymous Target to into(). As far as I know, Picasso keeps targets only through a weak reference. Nothing else holds this anonymous object, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs, the activity's bitmap field stays null, and shareImage has nothing to send. The image can still show up because the transform draws it, which is why the problem looks intermittent.

The smallest fix is to keep a strong reference in a field named keep, assigned inline where the Target is created. The field lives as long as the activity, and a later load simply replaces it. I could instead make the activity implement Target. That would spread the callbacks across the class for no real gain, and into(ImageView) alone would not give me the bitmap. I also add temporary prints in onBitmapFailed and onPrepareLoad so I can see which callback fires while I test. A test should check that, after the load settles, the bitmap is set and sharing starts a share intent.